On a fresh install, opening the advanced screen before the boost service has come up should already show the five equalizer band labels (60Hz to 14KHz) and give the band sliders their full range. It should not depend on the service having been started first. The app still has to start the boost service itself, and the first band drag must turn the EQ on and be applied once the service runs. The booster's half-of-maximum cap also needs checking through a real touch gesture that ends past the cap, with the capped gain reaching the audio effect.

The equalizer test currently calls showAdvanced(), which probably gets the boost service running before the advanced screen is shown. That hides the fresh-install path. MainActivity only obtains the shared EqualizerSettings through getOrCreate, and the bands and their range are likely set up only by SpeakerBoostService. On first launch the advanced screen reads from effects that may not exist yet, so the labels and the seek bar maximum can be missing or wrong until the service starts.

The fix I want is for MainActivity to call equalizerSettings.setupEffects(true) in onCreate, right after getOrCreate. The screen then has the bands and their range before it draws, and the service reuses the same shared effects instead of building its own. I could instead have the fragment refresh its labels and range once the service binds. That leaves a visible window where the screen is wrong and ties the UI to the binding timing. Setting up the effects early is simpler and matches how the controllers already share EqualizerSettings.

This changes what the test harness has to do. The activity now binds to the service before the service exists. So startBoostService in AppTestBase has to register the binder, idle, and then call onServiceConnected on every ServiceConnection bound earlier. Without that, the fragment's band drag would never reach the service's Messenger. I also need to check that the service really does reuse the effects MainActivity set up rather than creating a second pair.

The equalizer test should start MainActivity directly and click btn_advanced. Before any service runs, it should check the label string and that seekBar1's max is 3000, and that eq_state is still false. It should check that the next started service is SpeakerBoostService, which proves the app starts it. Only then should it call startBoostService and drag band 1 to 1800. The existing checks that the drag turns the EQ on and that turning it off restores the defaults stay as they are.

For the booster cap with maximumBoost2 set to 40, I want a real gesture in place of the turn helper. The test sets progress 14, dispatches ACTION_DOWN, moves to 24, which is past the cap, and dispatches ACTION_UP. It then idles and expects boostVAlue 20, boost2 600, a LoudnessEnhancer target gain of 4500, and the dial showing 21. The gain check pins down that the value committed when the gesture ends is the capped one, not the raw move. The rest of that test stays: a stored boostVAlue of 30 must still be held to the cap, and the volume dial has no cap.